The view models start their network `liveData` blocks on a context taken from `z0.b()`. That name is unclear, so nobody reading them can tell which thread the requests run on. Each should name its background dispatcher explicitly, so the threading can be read and checked.

In `MyLikeViewModel.getUserLikedArticles`, the `liveData` builder gets its context from `z0.b()`. Inside, `runCatching` makes the API request, and a null or empty URL falls back to the first-page request. That is blocking I/O, so it belongs on `Dispatchers.IO`. The current accessor probably resolves to that already, but the code does not say so. I will pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `z0`. I keep `liveData` because the `emit` calls stay main-safe on any dispatcher.

The same pattern appears in the search, write-off, feedback, personal, favorites/history and mine view models, so all of them change the same way. The `MineViewModel` doc comment names `z0.b()` and needs rewording too. A test should pin down that `getUserLikedArticles` with a null or empty URL still issues the first-page request and emits one result.